Creating a new "buy X, get Y free" promotion from the buy-get edit screen does not work. After choosing a skill and the buy and get counts and tapping submit, no new promotion appears to be built or stored, so the seller cannot offer this kind of deal. Submitting should save a promotion of type BUYER_GIFT with the counts recorded as "buy-get" (for example "2-1"), close the editor, and the promotion's detail screen should then show the matching "buy N, get M free" text.

The submit logic in EditClickHandler first handles the case where a promotion is already being edited. After that comes an elvis fallback, `?: let { ... }`, which builds a new promotion from the selected skill. The closing brace of the earlier block sits after this fallback rather than before it. So the `?:` binds to an inner expression, not to the outer check for an existing promotion. When the editor opens with no promotion, the outer branch is skipped and the build-new branch probably never runs, so nothing is saved and the screen never finishes.

The fix is to move that one closing brace so the earlier block ends just before `?: let`. The fallback then pairs with the outer null check, and neither branch body changes. I could rewrite the whole thing as an explicit if/else on the existing promotion, which would read more clearly. But that touches much more code and risks changing how the update branch behaves, and the brace is the actual fault. The existing-promotion branch should behave as before, though I still want to look at its end after the brace moves. The comment in the fallback warns that `selectedService` must be non-null or the `!!` throws, so any test has to wait for the skills to load before it submits.

The test should seed a skill and open the buy-get editor through its router path. It waits until `selectedService` is set, picks "2" with PrimarySelectListener and "1" with SecondarySelectListener, clicks `btnSubmit`, and waits for `isFinishing`. It then checks that exactly one promotion is stored, with `discountType` BUYER_GIFT and `discountNum` "2-1". Opening PromotionsBuyDetailActivity with that promotion should show the `buy_and_get_free` string built from "2", `get_bold_with` and "1".